On the home screen, when exactly two banners are active, the banner carousel loses its pages once the pager rebuilds them. After a data refresh, the banners should still be there. Empty or stale carousel slots look broken to users.

In MyPagerAdapter, destroyItem does nothing. With three or more items that is probably tolerable, because one view ends up serving many positions and instantiateItem detaches it itself before reuse. With only two banners, though, pages the ViewPager destroys are never removed from it. When notifyDataSetChanged forces a rebuild, the pager's children no longer match what the adapter reports. So I'll make destroyItem remove the view from the pager, but only when items.size() is below 3. Removing it unconditionally would fight the recycling that the three-or-more path relies on, so I keep that path untouched.

To cover this, I'll add a HomeJobsTest case. It disables scrollpics id 3 in the stub store so that two banners remain, and waits for the adapter. It asserts a count of 2, calls notifyDataSetChanged, idles briefly, and then asserts the pager has exactly 2 children.